Several spots in FileUtility still cast list elements to String, even though the lists are already typed as ArrayList<String>. The casts add noise and produce "unnecessary cast" compiler warnings. Please remove them so the file compiles cleanly with no change in behaviour.

In FileUtility, the copy routine takes the first entry from the result of getFilesFullPath and casts it with (String). The extension filter does the same to each entry it gets from getFiles. Both lists are declared as ArrayList<String>, so get already returns String and the cast does nothing. It is probably left over from before the code used generics. Dropping the cast changes neither the bytecode nor the behaviour. The null and empty cases stay as they are: the size check before get(0) and the loop bound of theAll.size() are untouched.

I could suppress the warning instead, but that would hide future real problems, so removing the cast is better. The same cleanup goes across the other classes: DataSetFinder's iterator and list reads, EmfResourceHelper's getContents().get(0), the redundant numeric casts in DorroraTimeConverter, and the parentheses in SafeTypeManager. No new test is needed. Existing tests, plus compiling without the warnings, should confirm nothing shifted.